Several names in the browser's utility code and its controller don't match what they hold, which makes the code hard to follow. The most misleading is the static host vector on BrowserController, called wordList, which is really the list of hosts that are contacted directly. There are also throwaway locals like ss, j and diff. Rename these to say what they are, with no change in behaviour, so that later work on URL encoding and host checks is easier to read.

In BrowserUtils, isWhitelistedHost returns false when BrowserController.wordList is null. Otherwise it lowercases the host and checks whether that vector contains it. The field's comment calls it a word list, but it holds hosts, probably loaded from a resource. I'm renaming it to whitelistedHosts and fixing the comment. Because it is a public static field, every reference has to change at once, here and in the controller. I still need to look at the code that fills it (probably in the controller) and any other readers so the build keeps compiling. In the percent-encoding loop, ss becomes hex. In hexByteValue, diff becomes len, since it holds part.length() and not a difference. In getAcceptHeader, j becomes jpeg, because it only probes whether "/1.jpg" can be decoded before "image/jpeg," is advertised.

Everything else stays as it is: the padding when the hex string is shorter than 2, the substring when it is longer, the >= 2 check in hexByteValue, and the null handling. I considered adding an accessor in place of the public static field, but that would change how callers reach it. A plain rename keeps the edit mechanical and limited to names. Tests should confirm that percent-encoding of bytes (including negative values that give long hex strings) and hexByteValue return the same results as before. They should also check that isWhitelistedHost returns false when the list is null and true for a listed host.